The floating action button menu cannot show its entries through the shared composable lambda wrapper. When the menu content is passed as a wrapped lambda of kind 7, dispatch probably falls through to the "unknown kind" error instead of drawing anything. The menu should show one item for each label in the captured list, in order, with that label as its text. Each item's click action should be the no-op used by the previews, so the menu can render and be tapped without side effects. This matters because screens and previews that open this menu currently fail.

ComposableLambdaWrapper picks its body by `kind`. The branch before this one returns after `skipToGroupEnd()`. Any kind without a branch reaches the `else`, which throws IllegalArgumentException and points to the other wrapper files. As far as I can tell no branch handles kind 7, so menu content wrapped this way ends up at that exception. I am adding a branch for kind 7. It casts `captured` to the label list, `p1` to FloatingActionButtonMenuScope, `p2` to the Composer and `p3` to the `$changed` int. FloatingActionButtonMenuScope is experimental in Material 3, so the file-level OptIn has to gain ExperimentalMaterial3ExpressiveApi next to InternalComposeApi, and the scope type needs an import.

The body walks the labels and calls `AppFloatingActionButtonMenuItem` on the scope once per label. The text lambda shows the label as a String. The click lambda invokes a remembered ThunkAction. I keep the index by hand next to the iterator and throw ArithmeticException with "Index overflow has happened." if it ever goes negative. That can only happen after more than Int.MAX_VALUE items, but the check is cheap. The body opens and closes a trace section when tracing is on, keyed 1705725966 and labelled with FloatingButtonMenu.kt:138, so the trace calls stay paired around the loop.

For the click action I remember a ThunkActionLambda(29) with no key. The slot holds `Composer.Companion.Empty` on first composition, so the action is built once and stored with `updateRememberedValue`. After that it is reused. A keyed remember would rebuild for no gain, because the action is a fixed no-op. The remembered values sit one after another inside the loop with no group per item. So if the label list changes size between recompositions, the slots may line up differently, and that needs a look. The branch returns `UnitValue.INSTANCE`, while the branch before it returns `Unit`. I should confirm that callers accept this.

Outside this file, I still need to check three things. The code that builds the wrapper must pass kind 7 with an ArrayList of strings. ThunkActionLambda must support kind 29. The `AppFloatingActionButtonMenuItem` extension must exist on the scope. A test should render the menu with several labels and check that one item appears per label, in order, with the right text. It should click each item and see no effect, and it should recompose to check that the click action is not rebuilt.